The playlist settings screen is out of step with its view model. The view model now publishes the current playlist as observable LiveData, but this screen still reads it through an older holder. Tapping "type", "timeOffset" or "duration" needs the current playlist, and so does rebuilding the preferences when the playlist changes. The summary text that the shared settings value accessor builds for this screen also needs to read the current playlist and show its name. Please bring the screen back in line so these settings open and refresh correctly and the name appears.

Right now `PlaylistSettingsFragment` gets its `PlaylistViewModel` from `playlistLazy` and reads a `playlist` field, which is a `Completer`. The tap handler calls `getCurrent()` on it in three places, under the "type", "timeOffset" and "duration" keys. `onViewCreated` observes that same `Completer` so that `updatePreferences` runs again on each change while the view lifecycle is active. The current playlist is now held in a LiveData field called `playlists`, so each of these reads has to move to it.

I'll replace each `getCurrent()` with `playlists.getValue()` and cast the result to `Playlist` as before. The observed object becomes the LiveData itself, still bound to `getViewLifecycleOwner()`, and the same `ObserverAdapter`/`CompletionHandler` wiring still points at `updatePreferences(Playlist)`. I could keep a thin adapter that makes the LiveData look like the old holder, but that would leave two ways to read one value. Reading the LiveData directly is simpler.

`SettingValueAccessor` needs to reach the view model from outside the fragment. In its case 3 it should cast the current value to `Playlist` and return `name` rather than a summary's `title`. I'd rather not expose `playlistLazy` itself, so I'll give the fragment a small public getter that returns the view model. I should check that the accessor's other branches, and anything else still using the old field or the summary type, are moved over too.

Several edge cases matter. `getValue()` returns null until a playlist is loaded, and the null checks already cover that: a tap then opens nothing. A tap also opens nothing when the parent fragment is not a `FragmentHost`. `updateTitle()` runs before the observer is attached, so it may see no playlist yet. The accessor has to keep returning null when there is no current playlist.

Tests should pin down four things. With no value posted, tapping the three keys opens nothing. With a playlist posted, each key opens its editor. Posting a new playlist while the view is active rebuilds the preferences. The case 3 summary returns the playlist's name, or null when there is none.